Nothing checks the success screen a user sees after placing a free order. Its button should read 我的订单 and open the order list, closing the success screen. Without a test pinning this down, a regression in the post-checkout path could go unnoticed.

MyOrdersTest already builds orders the way checkout does, paid from the wallet when asked, and ShopOrderFlowTest follows that wallet-paid path. The free path is different: OrderInfoActivity with payType 0 probably goes straight to OrderSuccessActivity, and nothing asserts what that screen's button does. I want a small test that builds OrderSuccessActivity on its own, finds the 我的订单 text with PostingTest.find, and taps it with the existing press helper.

The click probably lands through the main looper rather than synchronously. So after the press I idle the looper for a short time before checking anything. The test should then assert that the next started activity is MyOrderListActivity and that the success screen is finishing, so that back does not return to it. Building the activity directly keeps the test independent of the server and the checkout flow. Those are already covered elsewhere.